When the service info request fails on the phone sign-in screen, the action button gets enabled but the screen never becomes usable. The number field, progress dialog and click handler are not set up, so tapping the button does nothing and the user cannot sign in at all. The screen should work even without service info. The user should be able to enter a number and continue, with no captcha step and no phone-length check, instead of being stuck. The SMS screen's login step should not break when service info is missing either.

Right now `AuthPhoneActivity` asks for service info through `ServiceInfo`, and only the success callback calls `initView`. The comment there says so plainly: the number field, progress dialog and click handler are set up only after service info arrives. The failure callback runs `findViewById(R.id.action).setEnabled(true)` and hides `container02`, so the button looks ready. But nothing is wired to it, and the user sits on a dead screen.

The obvious fix is to call `initView(numberError)` from the failure callback too, on the UI thread, after enabling the button. That alone exposes the next problem. Code that runs after `initView` assumes `TaxiService.getInstance().getNewServiceInfo()` is non-null and dereferences `getResponse()` straight away. The click handler reads `getRequirements().getRecaptcha()` to decide between `openWebViewCaptcha()` and going straight to sign-in. The number validation further down reads `getRequirements().getPhoneLength()` min and max. With no service info, both would throw. I could leave `initView` out and show a retry or error state instead. But the existing code already treats null requirements and a null recaptcha as "skip it", so treating missing service info the same way is the consistent choice. A failed request then degrades to "no captcha, no length check" rather than blocking sign-in.

So I put a `getNewServiceInfo() != null` check in front of the requirements check, both in the click handler and in the length validation, and I update the comments to say that missing service info is handled like missing requirements. Everything past the guard stays as it is. The validation still strips the "+" before counting, and an existing null-requirements case still skips the check. `AuthSmsActivity.GoLogin` reads the same chain when `code_old` is null, so it gets the same null guard before it looks at `getRecaptcha().getRequired()`. Otherwise the user would get past the phone screen and crash on the next one. Other readers of `getNewServiceInfo()` probably need a look as well.

A test should fail the service info request and then check several things: the action button is enabled, the number field accepts input, and tapping the button goes on to sign-in instead of crashing or opening the captcha page. It should also check that a number of any length passes validation when service info is missing. On the success path with recaptcha required, the captcha should still open.